The wear-side code talks to Google Play Services through single-letter names: the service implements `h`, holds an `f` client, keeps a `q` peer, and calls `v.b.a(...)`, `apiClient.b()` and `a_(Bundle)`. Nobody can tell which call sends a message, which disconnects, or which callback means "connected" versus "suspended" without digging through the library. The wear code should use the library's real, documented names everywhere it touches Play Services, in the services, helpers, callbacks and tests alike. Behaviour must not change. The point is that the code becomes readable and safe to maintain.

Today `KiwiService` extends `Service` and implements an interface called `h`. It builds its client with `new g(this).a(this).a(v.f).b()`, connects with `apiClient.a()`, and in `onDestroy` calls `apiClient.b()` followed by `apiClient.b(this)`. It looks up nodes with `v.c.a(apiClient)` and sends buffers with `v.b.a(apiClient, nodeId, "motion-data", buffer)`. The two overrides are `a(int)`, which stops the sensors, clears `peer` and calls `stopSelf()`, and `a_(Bundle)`, which requests the connected node and starts motion updates. The comments already have to explain what `a(int)` means, which shows how opaque the names are.

From the way these are used, the mapping is clear. `f` is `GoogleApiClient`, `g` is its `Builder`, `h` is `GoogleApiClient.ConnectionCallbacks`, `q` is `Node`, and `v` is `Wearable`, with `v.b`, `v.c` and `v.f` being `MessageApi`, `NodeApi` and `API`. The method calls line up by position and argument shape. `a(int)` is `onConnectionSuspended` and `a_(Bundle)` is `onConnected`. The two `b` calls in teardown are `disconnect()` and `unregisterConnectionCallbacks(this)`. `.a(callback)` on a pending result is `setResultCallback`. The builder chain reads as `addConnectionCallbacks(this).addApi(Wearable.API).build()`. I also rename the parameter of the suspend callback to `cause` so it says what it is.

I do this as a straight rename rather than also reworking the flow, for example waiting for the node lookup before starting motion updates. Mixing a behaviour change into a rename would make both harder to review. So the order of calls, the `START_NOT_STICKY` return, the null check on `peer` and the teardown order all stay exactly as they are, and the comments are updated only so they name the new methods.

The rename cannot stop at this file. `NodesResultCallback` implements `ResultCallback<List<q>>` and reads `peer.a()`, which becomes `List<Node>` and `getId()`. `GoogleApiHelper` takes a `g` builder and returns an `f`. `WearListenerService` extends `z` and overrides `a(g)` and `a(q)`. These become `WearableListenerService`, `onDataChanged(DataEventBuffer)` and `onPeerConnected(Node)`, and its data-map reads become `getString` and `getBoolean`. `SendDataCallback`, `ToggleServiceCallback` and the notification code probably need the same treatment, so I need to check every remaining single-letter import in the wear module.

The Robolectric tests drive these classes through the same names: `v.nodes`, `v.items`, `listener.a(new p(...))` and `service.a(1)`. They and the test doubles behind them have to move to `Wearable`, `MessageEvent`, `DataEventBuffer`, `onMessageReceived`, `onDataChanged` and `onConnectionSuspended`. The existing assertions are what pin this down. One is that a reading reaches the phone as "motion-data: sensor 1, time 42, x y z 0.1 0.2 9.8". The other is that with no node the readings are dropped, and that suspension leaves the service stopped by itself. Both should pass unchanged after the rename.